Several fields on the game board carry names that misdescribe what they hold, and this makes the main game loop hard to read. The value that sets how many pixels things move per second is named as if it were a margin. The image set used to animate explosion effects is named as if it were a counter. The cell that turns into the exit is stored under player coordinates. Rename these so each name says what the field means. Gameplay must stay exactly the same.

In the main class, advance turns elapsed milliseconds into a pixel budget by multiplying elapsedTime by world.marginSize and dividing by 1000. It turns the pixel budget back into milliseconds with the inverse, and it subtracts that from elapsedTime at the end. The lose-life check compares player.state*1000/world.marginSize against 3000. All of these treat marginSize as a rate in pixels per second. The board sets it to 4 * tileSize, which fits a speed and has nothing to do with a margin. In the paint code, the effect frame is picked by scaling startX into the countImages array. The board slices that array from tiles 15..19 and uses it only for explosion effects. So the names are wrong, and nothing is behaving incorrectly.

I'm renaming marginSize to speed, with a comment saying it is pixels per second, and countImages to explosionImages. On the board I'm also renaming playerX/playerY to exitX/exitY, because they record the tile-6 cell that later opens into the exit, and IMMOVABLE_TILE to HEART_TILE. The last two don't touch this file. Every arithmetic expression stays the same, including the order of integer multiplication and division, so rounding in the time budget is unchanged. I'm only swapping names, not restructuring the conversion.

Anything else that reads these public fields has to be updated too, and probably a full build is the quickest way to find the remaining uses. No new behaviour needs testing. What matters is that frame timing, the 3000 ms threshold and the explosion frame chosen for a given startX all come out the same as before.